The coupon list shows wrong or broken text when coupon data is incomplete. A coupon with no product name reads "限null". A coupon with no end time shows the validity date left over from whichever coupon previously used that recycled row. An end time that cannot be parsed crashes the list. Missing fields should show a neutral placeholder or nothing, and the list should never crash.

In the convert method, use_purpose is set to "限" joined with item.productName with no check first. A null name therefore becomes the literal "null", and an empty one becomes a bare "限". I want "--" in both cases. Status 1 still overrides this with "零售专用" as before. mValidTime is only written when end_time is non-empty. BaseQuickAdapter reuses views, so a row without end_time keeps the previous item's text, and an existing comment even says so. I will clear the text in the else branch. Hiding the view would also work, but then every path would have to set visibility again, so clearing is simpler.

getFormatTime catches ParseException and only prints it. It then calls date.getHours() on what is probably still null, which throws. Returning the raw input string when parsing fails keeps the row readable. Tests should cover three cases: a null or empty productName shows "--" unless status is 1, a recycled row with empty end_time shows nothing, and a malformed end_time renders as its raw value without an exception. I also need to update the outdated comment.